WebActivity is cluttered with boilerplate. Every findViewById result in onCreate carries an explicit cast, even though the target fields already fix the type. The click handler copies v.getId() into a local variable that is used only once. The wanted outcome is the same behavior with less noise, so WebActivity reads like the neighboring activities that are getting the same cleanup.

In onCreate, WebActivity casts each view lookup: ImageView for mImgName, LinearLayout for mLinearLayout, ProgressBar, TextView for three fields, and Button for mBtnReboot. Those casts probably date from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic, the return type is inferred from the assignment target and the casts add nothing. I still need to confirm the compile SDK level before dropping them. The null check on all seven fields stays, so a missing id in the layout is still caught the same way. In the click listener, the local id is read once and immediately switched on. Switching on v.getId() directly is equivalent, and the btnReboot case keeps calling SystemTools.reboot.

I am choosing plain inlining over introducing view binding or a helper. That keeps this a purely mechanical change that matches what AutopActivity and BaseActivity are getting. Nothing else in this class needs to change. There is no new behavior to test, so a successful build plus a quick launch of the activity, confirming views bind and the reboot button still works, should be enough.